When the leaderboard screen is recreated, for example after a configuration change or process restore, the daily, weekly and monthly tabs can show duplicate or stale fragments. The screen should reuse the tab fragments the system restored rather than creating new copies, so each tab stays consistent.

Right now LeaderBoardFragment builds fresh LeaderboardDailyFragment, LeaderboardWeeklyFragment and LeaderboardMontlyFragment instances as plain property initializers. After recreation, the childFragmentManager has already restored the old child fragments, but our fields point at new, unattached instances. Whatever code switches tabs with these fields (probably add/show/hide on the child manager) then acts on the wrong objects. Old restored fragments stay visible, or a second copy gets added.

I'll make each field a lazy lookup. It searches childFragmentManager.fragments with filterIsInstance for the matching type and falls back to a new instance only if none exists. It has to be lazy, because childFragmentManager can't be used during construction. One fragment per type is assumed, which holds if each tab is added once. The tab-switching code still needs a look to confirm it doesn't re-add fragments that are already added. A test should rotate the screen and check that exactly one instance of each tab fragment exists and the selected tab renders correctly.